Tracking tags on the tracking screen are wrong. Once a barcode has been scanned, every later manual lookup through the validate button is still counted as a scan, because the "from scan" state never goes back to false. Also, a scanned code that contains line feeds passes the format check but is then sent to the lookup service with the line feeds still in it. Each lookup should be tagged by how it was actually started, and the scanned code should be sent cleaned.

Today `isFromScan` starts false and only `onActivityResult` sets it, to true, after a scan passes `FormValidatorHelper.isValidBarCodeSuivi`. The validate button's click handler picks between `trackClickNewSuiviScan` and `trackClickNewSuiviValidate` based on that flag. Nothing in this class ever clears it, so after one scan every manual validation is tagged as a scan. I don't want to keep the tag call in the click handler. The field's doc says the flag picks the tag, so the handler only needs to reset `isFromScan` to false for manual entry, and the tag should be sent from one place that reads the flag for both paths. Before relying on that, I still need to confirm where `isFromScan` is read, probably around `getDetailSuiviByWs` or its result. It has to send the tag after the flag is set, or the validate path would send the scan tag after a scan. I'll update the field's comment to describe the reset.

In the scan path, the line feeds are stripped only inside the validity check, and the raw `suiviCode` goes to `getDetailSuiviByWs`. I'll pass the stripped string there too, so the code that is checked is the code that is fetched. A null scan result is still handled by the existing guard. Tests should cover a scan followed by a manual validate sending the validate tag, a scan alone sending the scan tag, and a scanned value with an embedded "\n" reaching the fetch without it.